In the scenic-spots list screen, several names are misleading and make the code harder to follow. The list adapter field is called `baiduListAdapter`, though it has nothing to do with Baidu and is a `ScenicListAdapter`. The data list is `sselistf`, which says nothing. In the JSON parsing loop each parsed item is called `serve`, and the adapter constructor keeps the corner radius in a one-letter `r`. Please give these names that say what they hold, so the screen reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The activity sets up a `ScenicListAdapter` in its create path and attaches it to `Scenic_listview`. A handler either replaces or appends the list contents, depending on `msg.what`. In case 0 it stores `msg.obj` in the list field, clears the adapter if `getmDatas()` is non-empty, calls `setmDatas`, notifies and stops the refresh. In case 1 it calls `addlist`, notifies and stops load-more. `PostResult` parses the `result` array with Gson into `ScenicEneity` objects and collects them into `data`. The inner adapter builds `DisplayImageOptions` with a `RoundedBitmapDisplayer` whose radius comes from `ViewUtil.dip2px(context, 5)`.

The trouble is only in the names. `baiduListAdapter` points at a Baidu-related adapter that isn't there, which probably comes from copying a similar screen. `sselistf` gives no hint of what it holds. `serve` reads like a services entity, not a scenic one, and `r` is terse. I'll rename them to `scenicListAdapter`, `scenicList`, `scenic` and `radius`. These match the entity type `ScenicEneity` and the activity's subject.

I considered more changes. The entity class name `ScenicEneity` is misspelled, and `Scenic_listview` and `PostResult` break Java naming conventions. Fixing those would touch other files, such as the entity class and possibly the layout bindings, or widen the change a lot. So I'm limiting this to names private to the activity and its inner adapter. A private field or local can be renamed safely as long as every use in the file changes too. The field `sselistf` is used only in the two handler branches, and `baiduListAdapter` is used in the create path and in the handler. I need to catch every reference, including the `getmDatas().size()>0` check and the `addlist` call, or the file won't compile. I still need to search the rest of the file, since more of it may use these fields than I've looked at. The inner adapter might refer to the outer fields, for example.

One subtlety has to survive the rename. In case 1 the field is reassigned to just the new page before it is passed to `addlist`. After the rename `scenicList` holds only the last fetched page, not the full list. That is the same behaviour as before, so it stays, but the new name sounds as if it holds everything. I won't change what the field holds here. Any later code that reads `scenicList` expecting the whole list would be mistaken, and that's worth noting. The local `scenic` inside the parse loop doesn't clash with any field. `radius` is local to the constructor and likewise doesn't shadow anything I know of.

No runtime behaviour changes, so I don't need a new test beyond a compile check. Existing behaviour checks still make sense. Pull-to-refresh (what 0) should replace the adapter contents, and load-more (what 1) should append. Thumbnails should still get 5dp rounded corners. A quick manual pass on both list actions can confirm the renamed references are wired the same way.